In the delivery list, an order whose status is not one of the handled values shows whatever status controls the recycled row last displayed: accept/reject buttons, a "sending" label or a close label from another order. Such rows should show none of these controls, so users are not misled.

The switch on entity.getTo_status() sets disposeLayout, sendingText and closeText for each known status, and the comment says this is done because rows are recycled. The switch has no default branch, so an unrecognised status leaves all three views exactly as the previous order in that recycled view left them. If a status-1 row is reused for an unknown status, it keeps live accept and reject buttons, which is the worst case.

I could reset all three views to GONE before the switch. But each case already sets all three views, so a default case that hides them keeps that pattern and makes the switch cover every status value. I will also update the comment so it no longer describes the old fall-through behaviour. A test should bind a row that had status 1 and then rebind it with an unhandled status. It should then check that disposeLayout, sendingText and closeText are all GONE.